Several buttons in the account UI fire the wrong action. In the floating hover menu, the "安全管理" (security management) button triggers an unrelated login-required action. When the logged-in user has a QQ contact, the "客服" (customer service) button triggers a generic user action instead of QQ customer service. On the account registration page, the agreement link reports the login-by-account action, and phone registration requests the wrong verification code. Each control should do what its label says. While fixing this, the unclear field and variable names in these views should become readable.

Today the hover menu builds four item buttons and gives three of them an action id. Every tap goes through the shared itemClickListener, so the id alone decides what happens. The security button gets its id from ActionRouter.registerLoginRequiredAlt(), which has nothing to do with a security centre. The customer service button starts with id 0, and updateItem sets its id from the cached MidLoginInfo. When qq is empty it uses IdFactory.customerServiceId(). Otherwise it uses ActionRouter.registerUserAction(), which again is not QQ customer service. The cause in both cases is a wrong id, so the fix is to give these buttons ids that name their real actions. I'll use a security centre registration for the safe button and a QQ customer service registration for the QQ branch.

The same kind of mistake shows up in AccountView. The agreement link gets ActionRouter.registerLoginByAccountAction(), so tapping it would look like a login tap to the shared listener. It needs an agreement id. In the phone registration factory, sendKey comes from registerSendSmsCodeAction. That should probably be a registration-specific code request, so the backend sends the right kind of SMS.

I could have kept the generic ids and made the click handler look at the view or the login info to decide what to do. That would spread the decision across two places. The code's pattern is clear: the view picks the id and the dispatcher maps ids to actions. updateItem already branches on qq to choose between two ids, so I'll keep that shape and just point each branch at the correct action. The rest of updateItem, including the empty-qq branch that uses IdFactory.customerServiceId(), stays as it is.

Some edge cases need care. The customer service id remains 0 until updateItem runs and finds both a cached login info and a non-null button. If there is no cached login, the button keeps id 0, and the dispatcher's handling of 0 still needs a look. checkMarginLayoutParams caches the margin params only once they are MarginLayoutParams. Until then, setMarginLeft and setMarginRight do nothing, and later calls try again. Renaming that field must not change that behaviour.

Beyond this file, ActionRouter probably needs new registration methods for the security centre, QQ customer service and the agreement. IdFactory probably needs the register-code one. Whatever dispatches on these ids has to route each new id to the right screen or request, and I need to check that no other caller depended on the old ids reaching these handlers. I'll also rename marginVglp to marginParams and cusItemButton to customerServiceItemButton. In LoginView and IdCardView, buttoniconButton becomes loginButton and confirmButton, and I'll rewrap a few long comments. None of that changes behaviour.

A test should check that the safe button's id equals the security centre id and not the login-required one. It should run updateItem with a cached MidLoginInfo that has a non-empty qq and check that the customer service button gets the QQ customer service id. It should run it with an empty qq and check that the id is still IdFactory.customerServiceId(). It should check that the id stays 0 when no login info is cached. On the account page, it should check that the agreement link's id differs from the login-by-account id, and that phone registration uses the register-code key.